The accessors on MediaFile are misleadingly named. getMime returns the file name, getLabel the full path, getArtist the folder path, getCodec the folder name, and getDateAdded something the tests treat as a duration. Rename them to describe what they actually hold, so callers and tests read correctly.

Today MediaFile stores a file name in `mime`, the file path in `label`, the containing folder path in `artist`, the folder name in `codec`, and a long called `dateAdded`. The FolderListActivityTest checks those values through getMime, getLabel, getArtist, getCodec and getDateAdded. A comment in VideoListActivity even admits that the field names do not match what they hold. The fix is a straight rename, with no change in behaviour. It turns them into fileName, filePath, folderPath and folderName, and duration replaces dateAdded. The int fields count, width and height become playbackPosition, folderIndex and indexInFolder. I am keeping `path` and `title` as they are.

Because this is a rename, every caller has to move with it. That covers VideoAdapter, the share, delete and rename code in VideoListActivity, and probably the loader that fills these objects. The stale comments need updating too. In this test I assert the same values as before, just through the new getters.